Reconnecting in a multiplayer room sometimes starts more than one retry thread when resumption is requested from several threads at once. Separately, checking whether the local user is among the joined users treats user IDs as patterns, so IDs with special characters can match wrongly. Both should behave reliably.

Right now resumeConnection checks the plain boolean field resuming and returns if it is set. The doc says that while a retry thread runs, further calls return at once. But the check and the later set are not atomic, and resuming is not volatile. So two callers on different threads can both see false and each start a retry thread, and the retry thread's updates may not be visible to other threads. I mark the method synchronized so the check-then-set is one step. I make the field volatile because the retry thread probably clears it outside the lock. An AtomicBoolean with compareAndSet would also work, but synchronized plus volatile is the smaller edit and keeps the existing field. I still need to look at where resuming is reset to confirm this.

In the joined-user loop, userId.matches(this.userId) treats the local ID as a regex. An ID containing dots or brackets could match other IDs or throw PatternSyntaxException. What is wanted is exact string equality, so I switch to equals. Tests should show that concurrent resumeConnection calls start only one retry, and that an ID like "a.b" does not match "axb".